Event logging is still routed through the com.ihs.app.analytics.Analytics wrapper in notifications, feature screens and helpers. Every such call site should log through the SDK's direct logging entry point instead, so that the wrapper import can go away, while each event keeps exactly the same name, category, action, label and parameters. Analytics dashboards must not see renamed or missing events.

This notification reports three events through Analytics.logEvent. Each uses category "ApplicationStart" and action "NotificationStart", with the labels "push_fcm_receive_3", "push_fcm_show_3" and "push_activity_show_3". All three use the seven-argument form, with null in the last four slots. I want each call to keep the same arguments in the same order and only change the class that receives them. That way event names and their parameters stay identical. I plan to write the target fully qualified as com.ihs.app.a.a_2.a instead of adding an import. The class name is short and unclear, and the full path makes its origin obvious at the call site. InstallReferrerTracker already calls com.ihs.commons.f.i.a() the same way. Once no call remains, the Analytics import in this file is unused and should go.

The same swap applies everywhere the wrapper is used. That includes ArticleNotification, QuestionFragment, ShareHelper, the card views and the rest of the app. A project-wide search for leftover Analytics references still needs doing. The target method must accept every arity in use: one, three, five and seven arguments. The seven-argument call passes untyped nulls, so I need to check it resolves to a single overload and does not compile ambiguously. A test should pin down that each site still emits the same category, action and label strings. It should also check that the receive event still fires before the title highlighting runs.